The multi-drag survey fragment works, but parts of it are hard to read and misleading. The item layout height is given as a bare -1 and not by its meaning. The two category labels are set through casts that add noise. The arrays that collect answers for the first and second categories are named as if they held files and folders, which has nothing to do with this survey question. I want this code cleaned up so the next person can follow it at a glance. Behaviour must stay exactly the same, including the JSON keys "Cat1Items" and "Cat2Items" in the saved answer.

Three readability problems sit in this fragment. The field itemLayoutParams is built with a width of 200 and a height of -1. The -1 is the integer value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the named constant gives identical layout behaviour and states the intent. In the view setup, categoryFirst and categorySecond are set from model.getHeadOptions().get(0) and get(1) with an explicit (CharSequence) cast. If the calls compile without it, getHeadOptions probably returns a list already typed with a CharSequence-compatible element such as String, and the cast is redundant. I should confirm the model's return type before dropping it. If the list were raw or untyped, dropping the cast would not compile, so the compiler pins this down. The comment noting that the head options need at least two entries stays accurate and stays in place.

In the answer-saving block, listSub1 and listSub2 are copied into JSONArrays named fileArray and folderArray. Those names look carried over from some unrelated file-and-folder context. They should say what the arrays hold: the items dropped into the first and second categories. I'll call them firstCategoryItems and secondCategoryItems. Only the local names change. The loops, the object.put calls with the "Cat1Items" and "Cat2Items" keys, and the push into answerArray and answer stay as they are, so anything parsing the stored answer is unaffected.

No other file needs to change, because everything touched is a local variable, a cast or a constant. For verification, a test should build the answer from known contents of listSub1 and listSub2. It should assert that the JSON still carries "Cat1Items" and "Cat2Items" with those items in order. A quick layout check can confirm the drag items still fill the parent's height.